Several adapters, listeners and fragments pass bare integers to Android calls: layer type 1, visibility 8 and 0, toggleSoftInput flag 2, openDatabase flag 0. Comments are needed to explain them. These calls should read clearly on their own, with no change in behavior.

In HistoryAdapter, onBindViewHolder calls setLayerType(1, null), with a comment saying 1 means LAYER_TYPE_SOFTWARE. The row-hiding animation's onAnimationEnd calls setVisibility(8). Other classes have the same pattern: SearchResultAdapter toggles visibility with 8 and 0, DeleteItemClickListener hides rows with 8, SearchWordActivity calls toggleSoftInput(2, 0), and HistoryFragment and SavedFragment open the database with flag 0. I'll replace each one with the framework constant of the same value: View.LAYER_TYPE_SOFTWARE, View.GONE, View.VISIBLE, InputMethodManager.SHOW_FORCED and SQLiteDatabase.OPEN_READWRITE. The comments that only decode a number go away or get shortened, and comments that explain behavior stay.

This is a pure readability change. Each constant resolves to the same int, so runtime behavior, including the software-drawn cards, stays identical. A wrapper helper would hide the intent more than the constants do. I need to confirm each mapping: 2 is SHOW_FORCED and not SHOW_IMPLICIT, and 0 is OPEN_READWRITE. Existing tests should pass unchanged. At most, a test could assert that a deleted row ends up GONE.